When a new project is created through the wizard and the Project Explorer view is not open in the active page, project creation breaks with a NullPointerException instead of finishing. If the view is missing, the wizard should simply skip revealing the new project and complete normally.

After switching perspective, TizenProjectWizardThread looks up the Project Explorer on the window's active page and asks it for its ISetSelectionTarget adapter, so it can select and reveal the new project. The code guards against a null active page. But it calls getAdapter straight on the result of findView. findView returns null when the view is not part of the page, for example when the user closed it or the perspective does not include it. In that case the adapter call throws, and the selection step fails.

I'll split the lookup. First I keep the IViewPart in a local, then I fetch the adapter only when that part is non-null, which needs an import for IViewPart. The existing null check on explorer then covers both a missing view and a view that offers no ISetSelectionTarget adapter. A test should close the Project Explorer, run the wizard, and confirm the project is created without an exception. With the view open, the new project should still be selected.